Leaving the second step of the rent-signing screen while an agree/refuse request or the form submit is still in flight can crash the app: the network callback returns after the fragment is gone and still touches its views and activity. These late responses should be ignored safely.

Both success callbacks in the fragment run unconditionally. The agree/refuse handler shows a toast from info and then keeps the screen for an agreement (type 1) or closes the activity on a refusal. The submit handler shows "提交成功，等待租户确认！" and then locks the form, hiding the submit button and the agreement row. If the user backs out before the response arrives, mActivity and the bound views are probably already released, so these calls hit null. The cause is asynchronous completion after teardown.

The smallest fix is an early return at the top of each onSucess, after the super call, when the thing it depends on is gone. For agree/refuse I check mActivity, since that path finishes the activity. For submit I check btnSubmit, since that path hides views. I'm not reworking the request layer to cancel calls on destroy. That would be broader and needs a look at the base callback. A test should finish the fragment before the mocked response arrives and assert there is no crash, no toast, and no view change.